Well-known string keys like the "panel:" resource prefix, the IsProduct system property and the box.name/box.home/monitor property names are spelled out as literals across several classes. A typo or rename in one place silently breaks lookups elsewhere. These keys should each be defined once and referenced consistently.

In LOXmlApplicationContext the "panel:" prefix is written out three times: once in the check that routes a location to tryGetResourceByPanel, and again inside that method for both the startsWith test and the substring length. If any copy drifts, a panel location either stops being routed or gets stripped wrongly before ConfigHelper.getConfigValue sees it. I'll reference CommonConstants.PANEL_RESOURCE_PREFIX in all three spots. Using its length() for the substring keeps stripping tied to the same value, rather than the length of a separate "panel:" literal.

The same cleanup applies elsewhere: DefaultPasswordProvider reads "IsProduct", and GearContextLoader sets the monitor flag, box.name and box.home. Those move to CommonConstants and BoxConfigAttrs keys, so the shared constants need defining with exactly the current string values. Behaviour must not change. A test should confirm that a "panel:"-prefixed location still resolves through the config lookup with the prefix stripped, and that non-prefixed locations take the normal path.